The reader and the book market's sync screen disagree about which SharedPreferences file holds a document's bookmarks. Bookmarks added in the reader are not the ones the market uploads or downloads. The reader should store each document's bookmarks in the file the market expects, so syncing carries them over.

Today DocReaderActivity.bookmarkFile() builds the file name from BookMarkManager.BOOKMARK_FILE_PREFIX plus mFileName, with every character outside letters, digits, dot, underscore and dash replaced by an underscore. The market's sync code names the same preferences file after the path with only slashes replaced by underscores. The new BookMarketSynchroActivityTest uses that naming through its prefs helper. So the two sides read and write different files. I'll switch the reader to mFileName.replace("/", "_") so it lines up with the market. I won't bend the market toward the prefix scheme, since the naming it already uses probably has stored data behind it. Paths with spaces or other characters will now keep them. SharedPreferences only cares about the slash, so that should be fine. Bookmarks saved earlier under the prefixed names won't be found anymore.

In ReaderToolsTest, the FILENAME extra passed to ActBookmark should equal pdf.getPath() with slashes turned into underscores. That replaces the loose prefix check, so the BookMarkManager import goes too.